The lock-screen card list adapter no longer builds against the card manager and card classes: the methods it uses to hand over the SDK card list, to count one card's rows and to count all rows have been given new names. The adapter must use the new methods and behave exactly as before: the same item count, no notify when cards are updated, and the same choice between a full refresh and a range refresh with the "Refresh" payload. Otherwise RecyclerView rows go stale or are misplaced.

Today LSAdapter forwards updateCards to cardManager.updateCardList without notifying, and it reports getItemCount from cardManager.getTotalViewCount. In the card-changed notify path, it uses result.card.getViewCount() to choose what to do. If that count is zero, it does a full notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged from result.position over that many rows, with the "Refresh" payload. It also falls back to a full refresh when lastItemCount differs from getItemCount(), when the result or its card is null, or when the position is negative. The manager and card APIs are being renamed, as other classes in the project are. The manager now exposes bindSdkOriginData and getItemCount, and the card exposes getItemCount2. So these call sites have to move to the new names.

I could add delegating methods under the old names instead. That would leave two names for one meaning, and the rest of the project is dropping the old names outright, so I call the new methods directly. The notify branching, the log text layout and the lastItemCount bookkeeping stay as they are. The one thing I have to verify is meaning. getItemCount2 has to return the number of adapter rows a card occupies, as getViewCount did. getItemCount on the manager has to be the sum over all cards. If either one means something else, for example a count of data items and not of views, the range refresh would cover the wrong rows. I still need to check this in the card manager.

A test should pin down four things. updateCards must not notify. The adapter's item count must equal the manager's total. A card at position 3 with 2 rows must produce a range change over rows 3 and 4 with "Refresh". A card with zero rows, or a change in the total count, must force a full refresh.